Delimiter guessing rejects files where enough rows agree. With 13 rows of which 11 share the semicolon layout, about 85 percent are consistent, yet the semicolon is not picked. The guess should accept any share that really meets the required percentage, whatever the row count.

In CSV_strategy.guess_delimiter the share of consistent rows is computed as (100 / rows.size()) * consistent_counts. The integer division runs first and throws away the remainder, so each consistent row is worth less than its true share whenever 100 is not a multiple of the row count. With 13 rows each row counts as 7, so 11 rows give 77 instead of about 84. That falls below GUESS_DEL_PERCENTAGE, which is probably 80 given the existing comment that 16 of 20 rows are needed. With 3 rows, even a fully consistent file only reaches 99.

I multiply first, (100 * consistent_counts) / rows.size(), so only the final result is truncated. It never rounds up past the true value, and 3 of 3 now gives 100. I prefer this to floating point because it keeps the comparison in integers and needs no change to the threshold. I also rewrite the comment so it describes the new order. The empty-list division by zero is untouched here. The test should use a row count that does not divide 100 evenly: 11 rows with semicolons and 2 rows with an extra column, expecting ';'.